The gleeui dialogs in com.dravitia.sdk.plugins.gleeui.view still get their resource IDs, date formatting and screen checks from the android.support.resource ResUtils helper. The project is moving to the shared helper in com.dravitia.androidlibs, named ResUtil, so the view package has to use that instead. Until it does, the plugin depends on a helper we are trying to retire and cannot be built against the shared library alone. This dialog should look and behave exactly as it does now: the same info rows, the same date format, and the same login, switch and close buttons.

LoginSelRecordDialog fills an info_list from a record. It adds a row for accountName, nickName and gameUserId only when each is non-null. It always adds a row for gameRegDate, formatted as "yyyy-MM-dd HH:mm:ss", so the list ends up with one to four rows. It then wires the login button to run loginGameAction and the switchAccount button to run switchAction, with dismiss calls around those. The close_button dismisses the dialog. Every string id, view id, layout id and the date formatting goes through the static ResUtils in android.support.resource, always with PluginHelper.getMainActivity() as the context.

Nothing in the dialog's behaviour is broken. The need is about dependencies: the view package is moving off that ResUtils onto ResUtil from com.dravitia.androidlibs. The other dialogs in the package are moving the same way, including UserInfoDialog, PayDialog and LoginDialog. This file has to match them, or the old helper cannot be dropped from the build.

I'm keeping this to swapping the import and renaming every call site, leaving the call shapes alone. The uses in the package are getStringId, getId, getLayoutId and formatDate here, plus getDrawableId, isSmallScreen and isLandscape in PayDialog. I'm assuming ResUtil offers the same static methods with the same arguments, and I still need to confirm that in its source. Another option is a thin wrapper kept under the old name that forwards to ResUtil. That would avoid touching call sites, but it keeps the old package name alive, which is the thing we want gone. It would also leave this dialog out of step with its siblings. A rename is easy to read in review, and the compiler will catch any method that doesn't exist.

The risk is in behaviour that could change quietly. If ResUtil.getStringId or getId behaves differently when a name is missing, for example returning 0 rather than throwing, then setText(nameRes) or a findViewById that returns null would fail later, in a less obvious place. formatDate has to accept the same type as record.gameRegDate, read the pattern the same way and use the same timezone, or the registration date row will display a different value. I also need to check that ResUtil looks names up in the package of the context it is given, as the old helper probably did. These dialogs pass the main activity, not the plugin's own context.

Beyond the four dialogs, the rest of the view package and BaseDialog probably use ResUtils too, since BaseDialog is built from a style name and a layout name. The build configuration needs the androidlibs dependency added, and the old one taken out once nothing refers to it. A project-wide search for android.support.resource should come back empty when this is finished.

For testing, an instrumented test should open LoginSelRecordDialog with a record that has every optional field null and check that info_list has exactly one child. That child should be the registration date in "yyyy-MM-dd HH:mm:ss" form. A second test with all fields set should find four rows, in the order account name, nick name, game user id, registration date. Clicking login should run loginGameAction, clicking switchAccount should run switchAction, and close_button should dismiss the dialog. Running the same checks on UserInfoDialog would cover its own copy of addInfo, which has the same code.